The settings screen has switches labelled 禁用JS, 允许页面弹窗, 强制页面缩放 and 禁用Cookies, but flipping them has no effect on browsing. Every new tab still runs JavaScript, opens popup windows, hides pinch zoom and accepts cookies, whatever the user chose. Each new tab should respect these four choices so the switches do what they say. Without this, users who turn off JavaScript or cookies get a false sense that they are off.

Right now configureSettings in WebViewConfigurator hardcodes the relevant WebSettings. javaScriptEnabled is always true, setSupportMultipleWindows is always true and builtInZoomControls is always false. In the non-incognito branch the CookieManager is told to accept first-party and third-party cookies unconditionally. The user's switches are stored, but nothing on the WebView side ever reads them. The file already imports helpers from the local data package for text zoom. SettingsQuick offers a synchronous snapshot() of the settings state, which fits here because configureSettings runs synchronously while a tab is being built. I don't want to suspend or block on a DataStore flow at that point.

My plan is to take one snapshot at the top of the function and map each field onto its setting. JavaScript is enabled when disableJs is off, multiple windows follow allowWindowOpen, builtInZoomControls follows forceZoom, and accepting both kinds of cookies follows the inverse of disableCookies. displayZoomControls stays false, so forcing zoom gives pinch zoom without the on-screen buttons. CookieManager is process-wide, so the cookie choice affects more than the new tab. The incognito branch handles cookies separately and I'm leaving it as it is. Tabs that already exist keep their old settings, and that's acceptable for now. A Robolectric test should clear the settings store and turn on each switch. It should then open a new tab and assert the WebSettings values and CookieManager.acceptCookie().